The test fixtures for the component preview are named with opaque codes such as "H8P Bar" and "H8P Pie", and sibling test classes use similar codes ("H4", "H8", "H5"). Nobody reading the tests or browsing the shared test database can tell which class owns which rows or why they exist. I want each class's fixture rows named with a readable prefix that says what they belong to. Each class must still clean up only its own rows, and the tests must check exactly what they check today.

Today the preview test's setup deletes every EPComponents row whose componentName matches 'H8P %'. It then inserts two components: "H8P Bar", a BarChart in the Dashboard context, and "H8P Pie", a PieGraph. The tests load them through a preview helper and through EPComponents().chain, by those exact names. The prefix means nothing to a reader, and other classes follow the same scheme. The error-detail test uses 'H8 %', which sits uncomfortably close to 'H8P %', so the fixtures read as leftover numbering, not as data with a purpose.

I'm going to rename the prefix to 'Preview' in this class. The other classes get names of their own in the same sweep: 'Comp' for the maintenance test, 'Detail' for the error detail test, and 'Xep' for export/import. The simplest approach is to keep the current structure of a per-class prefix, a LIKE cleanup in @BeforeEach, and literal names at the use sites. I'm not introducing shared constants or a fixture helper. Each class owns its data, and a plain name in the SQL reads best next to the assertions. A constant would also change more lines than the renaming needs.

The edge case that matters is overlap, because all the classes share one test database and clean up by pattern. 'Preview %', 'Comp %', 'Detail %' and 'Xep %' do not match one another's names. The trailing space in each pattern keeps them from catching longer words that happen to start the same way. I still need to look at whether the shared test database already holds components whose names begin with "Preview " or "Comp " outside these tests. The cleanup would wipe them, so those prefixes should probably be checked against the seed data before I settle on them. The SQL quoting in the inserted component text stays exactly as it is, because only the names change.

Within this class, every use of the old name has to move together. That covers the DELETE pattern, both VALUES tuples, the name passed to preview() in the bar-chart size test, the configured-properties test, and the pie-chart test. It also covers the chain() lookup that reads the saved displaySettings back. Any name I miss would make chain fail to find the record, or would leave stale rows behind, so I'll search the file for "H8P" once I'm done. The sibling classes need the same care: in the error detail test, the SQL.replace target has to switch to the new LIKE text, or saveAndRetry stops changing anything.

No new test is needed, because the behaviour under test does not change. The existing tests should still show that the preview frame holds the created chart at least tile size, and that enabled value labels are saved to displaySettings and read back by a fresh EPiComponentBarChart. They should also show that the pie's own settings and its key-chosen slice and colour space appear. What I want confirmed is that the tests pass unchanged in substance. Running the classes in any order against one database should leave none of them seeing another's rows.